The shared JSON parser singleton goes by several names across the ticket screens. Some files use JsonProvider, others JsonHolder, and others FontManager, which exposes getJsonMapper where other call sites use getFontSource. This makes the code hard to follow and risks two singletons holding two separate lazily created parsers. Every screen should reach one shared holder through one consistent name, and parsing behaviour should stay the same.

In this check-in detail screen, each Gson use reads a singleton through JsonProvider.getInstance(). It checks whether the parser field is null, creates one with new GsonBuilder().create() if needed, and then calls fromJson for the passenger and the Key_DATA3 payload. It also serializes the PNR data and the passenger before starting SelectSeatActivity. Other screens do the same thing through FontManager (SeatInfoActivity, SeatChangeListener), through JsonProvider (AirportActivity, FeeDetailActivity2) or through JsonHolder (LocationPickerActivity, ItemSelectHandler), so the project is settling on FontManager as the one holder. I'll keep the lazy null check and the local variable name provider, and only change the type and accessor, so the behaviour stays identical. The name FontManager is odd for a JSON holder, but the other call sites already depend on it, and renaming it again is a larger job.

To rely on the parser field from here, FontManager must expose a parser field visible from this package plus a getInstance method. That still needs a check. If JsonProvider has no users left afterwards, it can probably be deleted. That also needs a search, because some files not yet updated may still reference JsonProvider, JsonHolder, or getJsonMapper. A test should confirm that a Passenger round-trips through the intent extras, and that repeated getInstance calls return the same lazily created parser.